The iteration code in ConnectionManager still uses raw Iterator types and casts every element by hand. This happens in the loops that reset server states and in the loops that notify listener Handlers. The compiler reports unchecked and raw-type warnings there, and the casts clutter the code and hide the element types. The goal is to type these loops properly so the warnings go away and the casts are no longer needed. The behaviour of resetting states and dispatching events must stay exactly the same.

There are four raw iterators in ConnectionManager. Two walk `serverStates.keySet()`: one inside the synchronized block on `ConnectionManager.class`, and one in `resetActiveStates`. The other two walk `listeners` in the event-dispatch methods. Each loop calls `next()` on a raw `Iterator` and then casts the result to `Long` or `Handler`. The server IDs are then passed to `getServerState` and `setServerState`. The handlers either get `sendEmptyMessage(event)` or a `Message` obtained and filled in. None of that logic needs to change. Only the declared iterator type is the problem.

The smallest fix is to declare each iterator as `Iterator<Long>` or `Iterator<Handler>` and drop the casts. I am keeping the explicit iterator loops rather than switching to for-each. The loops are short and this keeps the edit purely about types. One thing I still need to check is that `serverStates` and `listeners` themselves are declared with generic types, such as a map keyed by `Long` and a collection of `Handler`. If they are raw, `keySet().iterator()` returns a raw iterator and assigning it to a typed one just moves the unchecked warning. In that case their declarations need tightening too.

In `resetActiveStates` the ID goes into a primitive `long`, so the value is still auto-unboxed, now straight from `Iterator<Long>`. A null key would throw exactly as it did with the cast. The other loop keeps a boxed `Long`. Locking is unchanged. A test should confirm that states 1 and 2 are reset to 0 while other states are left alone. It should also confirm that every registered handler still receives the event code, and that the message variant still carries the server in `message.obj`.